Several resource tables on the game and inventory objects have names that do not match what they hold. The table used for hero names is called itemTable. The one used for narration text is called itemNames, which also collides with the inventory's real item-name table. Enemy names sit in extraTable, and equipment names in the inventory's icons. Anyone reading battle logs, the status screen or the narration code has to guess what each table contains. The fields should be named for their contents, with loading order and behaviour left exactly as they are.

GameScreen2 loads a fixed sequence of ResourcePack streams from the loader. It does this twice: once in the one-shot load path and once in the stepped loader, whose loadStep cases 2 and a later case repeat the same reads. Along the way it assigns inventory.icons, game.extraTable, game.itemTable and game.itemNames. How these are used elsewhere shows what they really are. itemTable is indexed by heroPick and by party ids in the battle log and HP list, so it holds hero names. itemNames feeds showNarration. extraTable is indexed by the enemy type at enemies[e * 9]. icons backs Inventory.equipName. The names are misleading, and game.itemNames reads as if it were the same thing as inventory.itemNames when it is not.

I am renaming the fields rather than adding aliases or accessor methods. Nothing depends on the old names except our own code and one test, so a plain rename keeps the field-based style the code already uses. The new names are heroNames, narrations, enemyNames and equipNames. In GameScreen2 the only edits are the assignment targets. The order of openStream calls must not move, because each stream is read from a shared loader position. That is also why the anonymous new ResourcePack(...) read stays in place, as its comment explains. Both load paths have to be edited identically, or the stepped loader and load() would disagree.

The renames reach beyond this file. The declarations change in GameScreen and in Inventory. GameScreen's status drawing and showNarration have to follow, and so do Inventory's equipName, its battle log strings and its HP and enemy lists. inventory.itemNames and descTable keep their names, since those already match their contents. Anything else that refers to the old names will fail to compile, which makes missed sites easy to find. Reflection or string-based lookups would not fail that way, and I will probably grep for them to be sure.

For tests, OuterScreensTest should check that heroNames has a count of 8 after stepping through the loader, and that narrations is non-null. That confirms the stepped path still fills the renamed fields in the right stream order.